In the electricity bill payment result callback, the local variable that holds the response dialog is spelled `billPaymentResponseDilaog`, transposing letters in "Dialog". The typo appears in both the success branch and the error branch, including inside the Ok button click handlers. It makes the code harder to search and read, and it invites further misspellings. The variable should be spelled correctly everywhere it is used in this callback. Nothing about how the dialog looks or behaves should change.

Right now the callback builds an `AlertDialog` in two places, once when the response succeeds and once when `response_code` equals "ERR" (case-insensitively). Both places name the local variable `billPaymentResponseDilaog`. Each branch inflates `electricity_bill_response_dialog`, gives the dialog window a transparent background, makes it non-cancelable, and sets the inflated view. Each then wires an Ok handler that hides `activity.billPaymentLayout`, dismisses the dialog and finishes the activity, and finally shows the dialog. The only problem is the misspelled identifier.

The fix is a plain rename to `billPaymentResponseDialog`. Each occurrence is a local declared inside its own branch. The anonymous `OnClickListener` captures it as an effectively final local, so the rename affects nothing outside this method. It also needs no change in other code. I rename both branches so they stay consistent and each reads the same way. I don't merge the two near-identical dialog setups into a shared helper, even though the duplication suggests one. That would be a behavioural refactor, and the task is to spell the name correctly without changing anything else.

Some care is still needed. The new name must not collide with any other local or field in scope. The existing `dialog` variable, which the success branch dismisses after showing the response dialog, has a different name, so the rename cannot shadow or confuse it. The anonymous listener references the variable from its enclosing scope, so each `dismiss()` call inside the listeners has to be renamed together with its declaration, or the code won't compile. The explanatory comment about the dialog not being cancelable stays as it is. The final else branch uses its own `AlertDialog.Builder` named `builder` and doesn't use the misspelled name, so it needs no change.

The rename changes no strings, resources, or control flow. The success branch still dismisses `dialog` after showing the response dialog, and the error branch still shows its dialog without that call. I'm not touching that asymmetry here.

No new test is really needed for a rename. Compiling is the main check, because a missed occurrence would fail to resolve. If UI tests exist for this flow, they should still show the response dialog on success and on "ERR", not dismiss it on a back press, and finish the activity when Ok is tapped. Those are exactly the behaviours that must stay the same.